When a user opens the name editor or the sex picker from their profile and the stored login goes away before they save, the screens should stop acting as logged in. Saving a nickname or picking a sex should show "尚未登录，请您登录后再操作" instead of attempting the update with no user.

The profile screen opens AmendNameActivity from rela_nickname and AmendSexActivity from rela_sex. Both probably read the user from stored info when they act, not from something checked at the moment of saving. If that info is wiped after the screen opens, which Utils.saveInfo(profile, "") simulates, the confirm button and the radio change probably go ahead with an empty or missing user. That could mean a failed request, a crash, or a silent no-op. I want each action to check the stored user at the moment it runs and, when it is absent, show the log-in toast. In the sex screen that check has to sit in the checked-change path, not in onCreate. A check made only when the screen opens would miss this case.

The test opens both editors first, then clears the stored info, and triggers each action in turn. After each one it waits for the toast. It resets ShadowToast between the two actions so the second wait cannot pass on the first toast.